Opening a notification aimed at the home screen does not fully return the user home. If several screens are stacked over home, some of them stay open, so the user lands on a leftover screen instead of home. Following a home-targeted message should leave only the home entry in the back stack, however many screens were open. Nearby rough edges in the same screen's behaviour should also be tidied:
- a failed logout request goes unhandled,
- non-back keys are swallowed,
- a deep link is handled again on every resume,
- back handling can pop after the activity has already finished.

The back-stack cleanup in MainActivity pops in a loop whose bound is `fragmentManager.getBackStackEntryCount() - 1`, re-read on every pass. Each `popBackStackImmediate()` shrinks that count while `i` grows, so the loop stops after roughly half the entries. I'll read the count once into a local before looping, so exactly count minus one entries are popped and only the bottom one is left. That is simpler than switching to a name-based pop, which would depend on how the home entry is tagged. The test should open a few screens on top of the booking search, giving at least three entries. It should then deliver a home-target message, send its content intent into `onNewIntent`, and assert the stack count is exactly 1.

While I'm here, a few other things. The `closeStay` subscription has no error consumer, so a network failure is unhandled. I'll add one that shows `currentStayBanner` again and reports the throwable to Crashlytics. `onKeyDown` returns true for every key; it should consume only BACK and pass the rest to `super.onKeyDown`.

`onResume` calls `handleDeepLink` whenever the intent still carries data, so the same link fires on every resume. Clearing the data after handling it stops that. In the back handler, the branch that may call `finish()` should set `shouldPop` to false. The result of `backStackFunction.call()` should then be combined with that flag rather than replacing it, so a callback can't force a pop after we've decided not to. I should check that no existing `backStackFunction` relies on the old override.